CropState and its Free and Fixed subclasses still point at the unclearly named w0.w.c.g and w0.w.c.k for the constructor marker and the null check on cropRect. The sealed-style classes around it (MainAction, MediaSource, PreviewEvent, ClipSource and others) are moving to the standard Kotlin runtime names. CropState should follow, so every class uses one readable convention.

CropState keeps the crop rectangle in a public final RectF. Its base constructor takes a second parameter typed w0.w.c.g, which it never reads, and Free and Fixed always pass null for it. Each subclass then checks cropRect with w0.w.c.k.e. These names are unclear, and the same pattern elsewhere is being switched to kotlin.jvm.internal.DefaultConstructorMarker for the marker and Intrinsics.checkNotNullParameter for the null check. Leaving CropState on the old types would mix conventions and probably keep a dependency on w0.w.c alive.

I will use fully qualified names in place, with no imports, which follows what ClipSource does. The signatures keep the same arity, so super(rectF, null) still resolves and the argument name "cropRect" stays. Any other callers of the two-argument constructor still need a look. A test should check that constructing Free or Fixed with null fails on "cropRect" and that a valid RectF is kept unchanged.